Several screens hide and show views by passing bare integers to setVisibility, such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments that exist only to explain those numbers. In the WhatsApp floating bubble service, the subtext line and the remove target are hidden this way. Visibility calls should read plainly, with no change in what appears on screen.

In WhatsappFloatingService, setVisibility(8) appears in three places. One hides the subtext TextView when the bubble text is refreshed. One hides it again when the floating layout is set up. One hides removeLayout before it is added to the window manager. 8 is the value of View.GONE, so these views disappear and take no layout space. The code works, but the magic number hides intent. Elsewhere this has led to comments such as "8 is View.GONE" that restate the constant. The fix is to refer to View.GONE by name. That needs an android.view.View import, because from android.view the file currently imports only LayoutInflater, ViewGroup and WindowManager. Because the constant has the same value, the compiled behaviour does not change, and View.INVISIBLE must not slip in by mistake.

Other magic numbers sit nearby, such as the -2 and -3 arguments, 51 for gravity and the raw window type and flag values in WindowManager.LayoutParams. I am leaving those alone so this pass stays about visibility only. The same substitution goes into the other screens that use 8 and 0 for visibility. There I replace 0 with View.VISIBLE and drop the comments that only decoded the numbers. A test only needs to confirm that the subtext and the remove layout still end up GONE after setup and after a text refresh. Since the values are identical, a compile plus a quick check of the bubble is probably enough.